When the splash screen has every required SDK value (phone, name, email, language, membership number and others), it builds an Intent to open AreaCityActivity. The local holding that Intent is called intent1. The numeric suffix suggests a second intent that does not exist, which makes the handoff harder to read. It should get a plain descriptive name. The extras, the target activity and the finish of the splash must stay exactly as they are. This is part of a wider cleanup of numbered or vague local names.

In this branch of SplashActivity, once the viewModel fields pass their null and empty checks, the code creates one Intent for AreaCityActivity. It puts the phone number, first and last name, email, the Paymob integration id and API key, the language and the membership number on it as extras. Then it calls startActivity and finish. The local is named intent1. In this block there is only the one Intent, so the "1" tells the reader nothing and hints at a sibling that isn't there.

I'll rename the local to intent. It is the most direct name, and nothing in this branch would clash with it. I'll leave the nearby comment alone. It says the integration id is forwarded as a long, so the receiver must read it with getLongExtra. That comment describes how the extra is sent, and a rename doesn't touch that. The keys from Constants.User, the order of the putExtra calls, the target class and the finish call all stay as they are. Other files get the same kind of treatment in this pass: binding1 becomes titleBinding, dialog1 becomes alertDialog, check becomes redeemAmount, decim becomes twoDecimals, and isItemSize becomes form.

The one real risk is missing an occurrence, whether that is a putExtra or the startActivity argument, which would fail to compile. I need to rename every use inside the block. I also need to make sure the else branch, which is cut off here, doesn't declare its own intent in an overlapping scope. It probably doesn't, since the two branches are separate blocks. Nothing changes at runtime. A test that checks the started Intent's component and its extras should pass before and after.